The scrolling multi-line text item misbehaves in several ways. The constructor's maxCount argument is ignored, so the entry limit never applies. When entries are dropped, either as the non-auto-scroll ticker passes them or through removeText, the item's running total height does not shrink, so scrolling and layout drift. The check for whether the first entry fits compares against the outer height instead of the usable inner area. The debug outline for the selected entry is drawn at the top of the item rather than around the entry itself.

Right now the four-argument-plus-boxID constructor takes maxCount but never stores it, so max_Count keeps whatever default it has and any cap that depends on it probably never fires. I need to assign it before init() runs, in case init or later code reads it. In the timed scroll step, the first entry is checked with ad.getHeight() + advancedStringSpace > height, but everything else in that block, including the scroll-past test, works in innerHeight. An entry taller than the inner area but shorter than height falls into the else branch and is reset or removed at once rather than scrolled, so the comparison should use innerHeight.

totalHeight is the running sum of entry heights plus spacing. Entries are removed in three places, the two non-auto-scroll branches of the ticker and removeText(i), and none of them subtract. I read the element before removing it and take off getHeight() + advancedStringSpace, the same amount that is probably added on insert, so the sum stays balanced. In removeText the element has to be fetched before removeElementAt, and the existing size and index check already guards that lookup.

The red debug rectangle uses px and py plus border, scroll-bar image height, textExOffset and offsetHeight, but no per-entry offset, so it always sits on the first line. Adding getCurHeight(0, drawPointerIndex) places it on the selected entry. A test should remove entries, both through removeText and through ticker expiry, and check that totalHeight comes back to its starting value. It should also check that an entry taller than innerHeight but shorter than height scrolls and is not dropped right away.